The ad wrappers keep their SDK request object in a field called adConfig. The field holds an AdRequest, not a configuration, which misleads anyone reading the splash, reward and native banner code. Across these classes the field's nullness also decides whether loads run, whether readiness is checked and whether SDK resources get destroyed, so its meaning should be obvious from its name. The field should be named after what it holds, consistently in every ad class. Loosely named parameters in the same layer should read as placement ids. Behaviour must not change at all.

In AdSplash the field adConfig is built once in the constructor path with new AdRequest.Builder().setAdId(mParamAd.Value).build(). It is passed to AdManager.getInstance().loadAd in requestAd. It is tested for null in startLoad, presentSplash and isReady, and cleared in the destroy path after destroyAd. So it works as both the request payload and a lifecycle flag, and the name adConfig describes neither. Renaming it to adRequest matches its declared type. It also makes checks like "adRequest != null && isReady()" read as "we have a request and the SDK is ready".

I could pull the null checks into an accessor or a boolean flag. But the field is package-visible, and AdReward and AdNativeBanner use the same pattern, so a plain rename of every use keeps the change mechanical and free of risk. A structural change would also alter how these classes read and might alter ordering around runOnUiThread, which I don't want to touch. The one subtle case stays exactly as it is. In AdSplash, addSplashView is posted to the UI thread before the request is built, so splashContainer may still be null when requestAd runs. Only the identifier changes there.

AdReward and AdNativeBanner get the same rename, including comments that mention the field by name. In AdInterface.showAd and JniService.onLoadAD the unclear parameter names p and ip become placeId, and onLoadAD still forwards to adBase.onLoadAD unchanged. Subclasses or reflective access might refer to adConfig, so I should search the project for remaining references before building. No test should change behaviour. A compile plus the existing load, show, isReady and destroy flows for each ad type should confirm that destroy still runs only once and that loads are skipped after destroy.